In the system settings screen, the block that hides the "offline" connection mode when offline switching isn't allowed uses the local names oTitles and oValues. These read like "offline titles/values," but they actually hold every entry. Rename them so the code says what it holds, with no change in behaviour.

When offlineSwitchAllowed is false, the code takes prefConnectionMode's entries and entryValues as lists and finds the indices whose value isn't in the offline list. It then writes back entries and entryValues filtered by those same indices. The behaviour is fine. The trouble is that oTitles and oValues sit right next to a local called offline, so they look like the offline subset when they are really the full, unfiltered arrays. Calling them allTitles and allValues makes the read-then-filter flow obvious and fits the comment that both arrays are filtered by the same indices.

This is a pure rename inside one let block. The filter condition, the null fallback to an empty list, and the index mapping all stay the same. Nothing outside this scope uses these names, so no other place needs to change. The existing behaviour is what a test should still check: with offline switching disallowed, the "offline" value and its matching title disappear together, and the remaining pairs stay aligned.